When the update server answers an apk request with an error such as 404, the download code still saves whatever body comes back as the apk file and marks the download as successful. The app then lists a broken package as downloaded. A failed server response should leave no apk file on disk and should not add the package to the downloaded list.

Today the download method in DownActivity executes the HttpGet and reads the entity into the output stream without checking the status. It sets isDownloadSuccessful to true after the read block. So a 404 error page gets written to disk as g1.apk, and GeXi records it in APKedList. I want to check the status line against HttpStatus.SC_OK right after execute and return false on anything else. That way the file is never written. I also want to set the flag and flush only inside the block where the stream is actually written, so a missing stream can't count as success. I'm also shutting down the HttpClient connection manager in the finally block so the early return doesn't leave connections open. Whether a partially created file still needs deleting on the other failure paths needs a look.

In the GeXi test I'll drop apk/g1.apk from the fake server's files so it answers 404 for that one. The test should then assert that g3.apk still arrives intact and that neither g1.apk nor g2.apk exists on disk. It should also check that APKedList holds g3.apk but not g1.apk or g2.apk.